The artist screen and a few neighbouring screens and adapters carry dead code. There are unused locals, a redundant cast, a self-assignment, a discarded getter call and a conditional whose branches match. This is compiler and lint noise that hides real warnings and confuses readers. It should be cleaned up with no change in behaviour.

In FragmentYArtist, the background loader passes mContext to GlideImageLoader.displayImage with an explicit (Context) cast. mContext is probably already a Context subtype, since it also exposes goToListAlbums, so the cast does nothing. Once the cast goes, the Context import is unused and can go too. The "more albums" click handler builds a Bundle called args that is never read, because FragmentListAlbums.newInstance takes its arguments directly. I drop it the same way the top-chart fragment drops its unused mbundle.

The loader body still runs on the UI thread and the thread is never started. I am leaving that alone, because changing it would change behaviour and this is a cleanup only. Nothing here alters runtime paths, so the check is simple: the project compiles, and the artist screen still shows its background image and opens the album list with the same title.